The response-handling code carries misspelled names, ignoreCahce and deatailRequestModel, which make it harder to read and search, and the misspelled parameter also appears on the dispatcher method that forwards to it. Banner parsing also casts the parsed list to LinkedList and hides the resulting warning. That cast is not needed and ties the code to one list type. I want these names spelled correctly wherever the flag passes through, and the banner list handled without the forced cast or the suppressed warning. Behaviour must not change: caching rules, error messages and the one message per call all stay as they are.

handleResponse in ResponseHandler parses the response into a RequestModel and calls analyseRequestData. If that succeeds, it reads the data field, parses banners, calls parseExtra, and writes the raw response to the cache only when the skip flag is false and cacheKey is not blank. The message always goes out from the finally block. Two names are misspelled. The boolean flag is ignoreCahce, and it also appears in a comment. The parsed model is deatailRequestModel. Separately, parseBanners casts the result of JsonUtil.jsonArrayToList to LinkedList<BannerModel> and carries @SuppressWarnings("unchecked") to hide the warning that cast raises.

The renames are mechanical. I'm changing the parameter to ignoreCache, fixing the comment that mentions it, and calling the local requestModel, since nothing about it is "detail". The parameter name is not part of the signature, so callers compile either way. I'm still renaming the same parameter in RequestDispatcher.dispatchResponse, which passes the flag straight through, so the spelling matches across both methods. For the banner list, I'm assigning the result of jsonArrayToList directly to List<BannerModel> rather than swapping in a different cast. I still need to confirm that its return type is a generic List of the requested class; if it isn't, this won't compile and the helper is what needs fixing. Dropping the cast also removes a latent failure: if the helper ever returned something other than a LinkedList, the old code would throw ClassCastException at runtime. Once the cast is gone, the suppression annotation and the LinkedList import have no remaining use and go too.

One thing to check is the putSerializable call just after the assignment. Whatever it does with the list, it now sees a List rather than a LinkedList. The helper probably still hands back the same concrete list it always did, but I'll confirm the argument still compiles and that the object put in the bundle is actually serializable. Nothing else in the flow changes: the early-return path, the handling of an empty data object, and the catch blocks that set PARSE_ERROR all stay the same.

A test should fix the behaviour that must survive these changes. With the flag false and a non-blank cacheKey, a successful response is saved through saveCacheString. With the flag true, nothing is saved. A response with a banner array puts a list of the right size into the bundle under that key. A failed analyseRequestData puts the model's error message under ERROR_MSG. And every call sends exactly one message, including the parse-error path.